When the anthropometric history cannot be fetched, for example because the server returns an error, the screen shows an empty history with no error. Users can't tell a failed load from having no measurements. A failed history load should show the server's error, keep any data already on screen, and be covered by tests separate from a failed submit.

In AnthropometricViewModel, loading calls repo.getLatest() and then repo.getSeries(null, null). A failed latest just leaves _latest null, which is right, since that failure means nothing is recorded yet. But the series result also goes through getOrNull().orEmpty(). So an HTTP 500 becomes an empty list, and only thrown exceptions reach the catch that sets _error. I'll switch the series to getOrThrow() so a failure reaches that catch. Handling it inline would duplicate what the catch already does, and the catch should leave the shown data alone. I still need to check that it doesn't clear the lists. The comment needs to say that the latest is tolerated and the series is not.

This breaks the meaning of serverErrorShowsItsMessage. It sets StandIn.failing before setContent, so the load itself will now show "HTTP 500", and the test would pass without testing submit. I'll split it. A new failedLoadShowsItsError keeps the failing-before-load setup and expects "HTTP 500". The submit test first waits until "GET /api/anthropometric" is in StandIn.requests and no indeterminate progress indicator remains. Only then does it set failing and submit "70", so the error it sees can only come from the submit.